The environment card no longer fits the shared card base and the list-item diff contract. Its change-payload override and its content-equality check use method names that clash with, or no longer match, the base class. Environment cards need to build again and keep diffing correctly in the list.

Right now EnvironmentCard overrides a public hasChanged(DATA, DATA) that returns an Object payload list. BaseCardData, though, declares a protected boolean hasChanged(DATA, DATA) with the same parameters. A same-signature method with a different return type cannot coexist with that, so the card cannot stand as written. areContentsTheSame also calls hasBaseChanges, which probably does not match anything in the base class. ListItem is becoming generic over DATA, with areItemsTheSame and areContentsTheSame. So I am renaming the payload override to getChangePayload, as the sibling cards do. The equality check calls the base's boolean check under its new name, isContentChanged.

I am not renaming only one side locally. Every card should stay aligned with the same base and list contract. The payload still starts with the base change result, followed by codes only for fields that differ. areContentsTheSame keeps comparing the discomfort index, humidity text and temperature text. A test should check that two identical cards compare as the same and give only the base entry. It should also check that a humidity change makes them differ and adds that code.